In the car dealer selection screen, the comma-separated list of selected dealer IDs goes wrong when one ID's digits appear inside another ID. For example, with "12," already selected, checking dealer 2 is ignored, and unchecking 2 can corrupt "12,". IDs must be added and removed as whole tokens.

Right now `bussiness_id` builds up as a string like "12,15,". On check, the code appends `bid + ","` only if `bussiness_id.contains(bid)` is false. That is a plain substring test, so bid "2" counts as present whenever "12" or "25" is in the string, and dealer 2 is never added. On uncheck, `replace(bid + ",", "")` removes every occurrence of "2,". That turns "12,2," into "1", which damages a different ID.

I anchor each lookup on commas. I prepend a comma to the string and search for `"," + bid + ","`, so only a whole token matches. For removal I replace that anchored token with a single comma and then strip the leading comma I added. This keeps the current format with its trailing comma, and it works for an empty string. I also considered splitting into a list and rejoining. That would mean touching whatever code reads `bussiness_id`, so I keep the string-based approach. A test should cover adding 2 after 12, and removing 2 from "12,2," to leave "12,".